The alert dialog helper's method names are being made consistent across the pay screens. The "V3 not installed" prompt in the biometric pay activity must keep its Close and Install buttons, its listener and its non-dismissable behaviour, rather than drifting onto the wrong dialog variant.

When the app finds V3 missing, the biometric activity builds a CustomAlertDialog. It calls showMessageWithTwoButtons with the message, a null second line, the Close and Install labels and a BioActivityCallback. Then it turns off outside-touch cancel and dismissal. The helpers are being renamed in sibling screens. Old showMessageWithTwoButtons and showWithTwoButtons calls for the same close/install and retry dialogs move to the confirm/cancel variant. The showMessageWithTwoButtons name now covers what setConfirm and showWithTwoButtonsPayJoin did. Because the argument lists look the same, this call would probably still compile but open a different dialog. That failure is silent, so I can't wait for a compile error to find it.

I'll point this call at the confirm/cancel variant, the same one PayReceiveOneTimeActivity, PaySettingActivity and PayBioAuthControlActivity now use for their V3 prompts. Arguments, callback and the settings after the call stay as they are. I still need to check other callers of the reused name. A test should confirm the button labels, that Install reaches BioActivityCallback, and that the dialog can't be dismissed.